In the reliable transport's resynchronization handling, three problems show up. A READY message that arrives again for a generation that has already finished synchronizing is treated as new and can start a fresh round. The synchronization callback can be given the wrong initiator flag if that state changes after the lock is released. And when queued payloads are re-sent after a round, one failing send stops the rest from being sent. Repeated READYs should be ignored, the initiator flag passed to the callback should be correct, and every payload should still be attempted.

In the READY handler, inside stateLock, `begin` is true whenever we are not synchronizing or the incoming generation is above `synchronizationGeneration`. So if a READY for the round we just finished arrives late or is duplicated, `synchronizing` is already false, `begin` comes out true, and we start a whole new round for nothing. The fix is an early return under the lock when we are not synchronizing and `generationId` equals the current `generation`. I use equality rather than "at or below" because I don't want to assume here how older generations should be handled.

In `beginSynchronization`, `completedInitiator` is read from `synchronizationInitiatedLocally` after the synchronized block. Another thread can change that field in between, so `synchronizeState` may get the wrong value. I capture it into a local inside the lock, in the same branch that sets `synchronizationCallbackStarted`, so it matches the round whose callback we are starting.

When queued payloads are flushed, the loop calls `send` for each one, and the first exception stops the loop. Everything after it is silently lost. I keep going, remember the first RuntimeException, and rethrow it after the loop, so callers still see the failure. Callers that depend on that exception probably still need a look.

Tests should check three things. A duplicate READY for the completed generation leaves the state and the generation unchanged. The callback receives the initiator value that was in effect when the round began. And when one payload's send throws, the later payloads are still sent and the first exception reaches the caller.